The runnable that reports a service response to its handler is hard to read. Its fields and the dispatcher fields it touches have meaningless names like `a_4`, `b`, `f` and `g`, and the helpers it calls are named like synthetic accessors. Readers cannot tell which value is the handler, type, id or extras. The behaviour must stay exactly as it is.

Right now `c` keeps the response text in `a_4` and the dispatcher in `b`. In `run()` it reads the buffer when the task runs. If the buffer is non-empty, it calls `a.d.access$3900` with the dispatcher's handler, type, id and extras. Otherwise it calls `access$3800` with code 14001 and "请求失败". The only way to know which field of `a.d` is which is to trace its constructor.

I'm renaming the dispatcher's fields to `handler`, `type`, `id` and `extras` and its two static helpers to `sendResponse` and `sendMessage`. In this class the fields become `responseBuffer` and `requestDispatcher`, matching the constructor parameter names already in use. I'm renaming rather than adding comments or getters because the fields are final and package-level, so direct names are enough. Argument order, the emptiness check and the lazy read of the buffer all stay the same. Every other caller of the old `a.d` names probably needs updating too, so I'll search the project before building. A test should confirm that a non-empty buffer produces a message with arg1 0, and that an empty one produces arg1 14001 with the failure text, both with arg2 equal to the id and the extras attached.